ActionNames is meant to be a plain lookup from integer action codes to names. Right now it also acts as a service provider that hands out a scheduled executor, and it relies on a separate mapper class just to list its codes. That drags in unrelated dependencies. It should do one job and stand on its own.

Today ActionNames implements ServiceProvider. Its createExecutor ignores the resolver and casts the value from ExecutorsRegistrar.a.get() to ScheduledExecutorService, which throws ClassCastException if the value has any other type. Its _values() calls ActionCodeMapper.valuesOf(61). Neither job has anything to do with naming codes. The executor method ties this class to Firebase and the services package. I will drop the interface, that method and their imports. Before I do, I still need to check whether anything looks up ActionNames as a ServiceProvider, for example through a service registration, because that lookup would break.

For _values(), the comment says 61 is the highest code that actionName knows, so I will produce the range 1 to 61 inclusive with IntStream. That only holds if valuesOf(61) returns exactly those values in that order, so I should confirm it. A test should check that _values() has 61 entries running from 1 through 61 in ascending order. In ResultActionHandler, ActionCodeMapper.mapToSwitchCode becomes action - 1 in the same rework, and its branches now read selectedAction, url and barcodeFormat instead of the old fields.